The touch listener's case 6 still points at the ZaltaVik constants holder instead of the ZaltaVik sample fragment that the other ZaltaVik code now works against. It should refer to the sample fragment, with touch handling for that tool unchanged.

Today case 6 of the ToolTouchListener switch reads ZaltaVikConstants.DEFAULT_FLAG into a local int named sticker. It then calls requestDisallowInterceptTouchEvent(true) on the view's parent and does not consume the event. The case ties this listener to the constants class even though the tool it serves is the ZaltaVik sample fragment. That class is probably being reorganised along with other files, so I still need to check which ZaltaVik types remain.

I will point the case at ZaltaVikSampleFragment.Companion and swap the import to match. I won't invent a constant on the fragment that may not exist. The local's type changes from int to the companion type, so I need to check whether sticker is used further down as an int. If it is, it needs adjusting. Otherwise it only marks which tool the case belongs to. The parent-intercept call, the unconsumed return and the ACTION_MASK matching must stay as they are. A test should send case 6 a single-touch and a multi-touch event and check that interception is disallowed and the event is not consumed.